The onResume code in GameRankingActivity, and in the similar list screens, holds a vague map variable and a second local name that is just an alias for mAppList. The alias suggests a copy and makes the code harder to follow. Clean it up without changing what the screen does on resume.

In onResume, GameRankingActivity fetches urlMAP from the download manager into tmpappmap. It then assigns mAppList to tmplist and loops over tmplist. For each app whose URL is a key in the map, it calls mAppList.set to put in the manager's shared Appinfo. That way rows show progress from the same objects the manager updates. The trouble is that tmplist is not a copy. It is the same list, so reading through one name and writing through the other only hides that the loop changes the list it is iterating over. Because set replaces items in place, the size stays fixed and the index bounds hold.

I will drop the alias and loop over mAppList directly. I will rename the map to downloadMap so its role is clear. I considered making a real copy, but that is not needed and would only add a pointless allocation. The guard requiring both collections to be non-empty stays as it is. The same pattern exists in CategoryListActivity and another activity, and it should change the same way there. A test should confirm that entries with matching URLs are replaced by the map's instances, and that all other entries and the list size are left unchanged.